The placement lambda that positions up to three measured children still works with opaque types: its items are an unclear `yt4` type, it reads size through the single-letter fields `h` and `i`, and it casts the placement scope to a helper class. That makes it hard to tell which value is width and which is height, and it does not fit the surrounding layout code, which is moving to the Compose `Placeable` and `Placeable.PlacementScope` APIs. The lambda should take real Compose placeables and a real placement scope. Every placement case, including centering, must keep its current positions.

`PositionedLayout` is a `Function1` with three shapes picked by `caseId`. In cases 0 and default it places `firstItem`, `secondItem` and `thirdItem` at fixed coordinates. In those cases `width` and `height` are really the third item's position, not a size. In case 1 it first centers an optional `firstItem` inside `width` by `height`. It then places `secondItem` at `firstX`/`firstY` and `thirdItem` at `secondX`/`secondY`. Today the items are typed as `yt4`, and the invoke argument is cast to `PlacementHelper` and passed back into `PlacementHelper.placeItem`. Nothing in the types says this is a Compose placement. The centering math reads `measureResult.h` and `measureResult.i`.

I want the fields and both constructors to take `androidx.compose.ui.layout.Placeable`, and I want the invoke argument cast to `Placeable.PlacementScope`. The key point is the field mapping. The existing comment, "width 100 and h 40 give x 30", shows that `h` is subtracted from `width`. So `h` is the item's width and `i` its height, and they map to `getWidth()` and `getHeight()`. A sibling lambda in another file is also updated, and it maps `h` to `getWidth()` and `i` to `getHeight()`. That matches. I must not read `h` as "height" just from the letter.

I keep the position-first call shape, `placeItem(x, y, scope, placeable)`, in a small static helper rather than calling `scope.placeRelative(...)` directly in each branch. Several lambdas share that call, and a direct call would repeat the zIndex argument everywhere. The helper forwards to `placeRelative` with zIndex 0. That is probably what the old call did, but I should confirm it, because `placeRelative` mirrors in RTL and a plain `place` would not.

The edge cases are narrow. In case 1, `firstItem` may be null, and the null check must stay so that only the second and third items are placed. The centering uses integer division, so an odd leftover is dropped: width 101 with an item width of 40 still gives x 30. If an item is larger than the area, the offset goes negative, and I leave that as is. The other slots are not null-checked in any case. The return value `z07.a` is left untouched, although its meaning is unclear. Every caller that builds `PositionedLayout` has to pass real `Placeable` values now, not `yt4`. I still need to check those call sites, and the measure lambdas feeding them, which are moving to `Measurable` and `Placeable` as well.

A test should drive each case with a recording `PlacementScope` and fake placeables of known size. For case 1, an area of 100 by 60 and an item of 40 by 20 should place the item at (30, 20). Width 101 should also give x 30. A null first item should be skipped while the other two are placed at `firstX`/`firstY` and `secondX`/`secondY`. For cases 0 and default, the third item should land at (`width`, `height`). The test should also confirm that each placement goes through `placeRelative` with zIndex 0.